In Board, the spawn countdown field is named just `i`, a name that reads like a loop index and hides what it means. It should get a descriptive name so the spawn logic and the tests that set it are easier to read.

Board keeps an int field `i`, initialised from rand.nextInt(150). Its doc comment says it counts ticks left until the next spawn, 0 to 149 at 100 ms per tick. Each tick decrements it. When it reaches zero or below, the code picks a random object from `obj`, adds it to `imgs`, and resets the counter to rand.nextInt(150). The trouble is that a package-level field called `i` looks like a throwaway loop counter. In the action handler that makes the spawn block hard to follow, and readers have to rely on the comment. I'm renaming the field to `ticksToSpawn`, which says what it counts.

The rename alone is enough. Behaviour does not change: the same decrement, the same `<= 0` check, the same reset range. The field is package-visible, and GameTest writes it directly in its setup (to 1000, to hold off spawning) and in spawnAddsFishOrCoinFromTheRight. Both places need the new name. That test already checks that after the reset the value lies in [0, 150), so it keeps covering the counter. I still need to search for any other use of `b.i` or a bare `i` in Board that refers to this field rather than to a local variable.